RpkLoader, the Kotlin loader class, still uses the old AppManager lookups for the active app and for pages. Those are the appInfo property and the getPageByPath, getPageByName and getPageByUri methods. AppManager's API is being renamed, and related callers such as LoadRpkInterceptor are moving to the new names in the same change. RpkLoader needs to follow, or it will no longer compile against AppManager. Its behaviour should stay the same: a page is found by router path, router name or page-filter URI, and the loader checks whether an app is active.

RpkLoader asks AppManager for page info in three places and for the active app in two places. Two of the page lookups are the same: a URI with no scheme that starts with "/" is looked up by path, other scheme-less strings by name, and anything with a scheme by URI. The active-app checks are the early exit that logs "getActiveApp null" and the guard in matchInnerPage. All of these use accessor names that AppManager is dropping. LoadRpkInterceptor is already moving to activeApp, getPageInfoByRouterPath, getPageInfoByRouterName and getPageInfoByPageFilterUri, so I'm using the same names here.

I'm keeping this to a one-for-one rename. I could merge the two copies of the scheme-and-slash branching into one helper, but that would change structure in a change that is only meant to track the API, so I'm leaving both copies as they are. The Kotlin property activeApp probably maps to a getActiveApp getter, which AppActivityLauncher calls from Java. I should check that it exists alongside the activeApp(appInfo) setter-style call in LoadRpkInterceptor, and that the property reads without ambiguity.

The null handling stays the same. A null active app still logs and returns. A null page lookup in matchInnerPage still logs the "filter is not defined in manifest file" message and returns false. A test should cover three lookups: a path starting with "/", a bare name, and a URI with a scheme, each resolving to the matching page. It should also check that matchInnerPage returns false when no app is active and when the URI matches no page filter.